Data requests go wrong when a client id or app id contains non-ASCII characters. The offset to the metric blocks is computed from character counts, but the ids are sent as bytes, so the server reads from the wrong place. The offset needs to match the bytes actually sent.

In DataRequestHandler, mtOffset is the buffer position plus the 28-byte fixed part plus each id's length plus one for its null terminator. That id length comes from String.length(), which counts UTF-16 chars. The ids go on the wire as bytes. For an id with multibyte characters the offset is too small, and the reader starts the metric blocks partway into the ids. I'll compute each length as getBytes(StandardCharsets.UTF_8).length. This matches how the other request handlers now compute their id length bytes, so every handler agrees on the UTF-8 byte count.

The ids themselves are probably written with a no-argument getBytes() somewhere, maybe a shared helper. That still needs a look, because if it uses the platform default charset the offset and the bytes could still disagree. The offset is cast to short, and very long ids are probably not a real concern here. A test should use a non-ASCII clientId and appId, for example "é", and check that mtOffset equals the position where the metric block actually starts in the encoded buffer.